SendVisitAction's fields and constructor parameters have misleading names. A ShopCallback is called "screen", and the ItemTooltip whose level is sent as the item being used is called "pet". This makes the pet-interaction send hard to follow. The names should describe what each value is. Behaviour must not change.

Right now SendVisitAction stores a ShopCallback in a field named screen. In execute it copies that field into a local named callback, then reaches through callback.screen.mode. That reads as "screen.screen.mode", which is confusing. The ItemTooltip is named pet, yet it sits beside an AnimalItem panel that already holds the animal. Its level is passed as the last argument of sendPetInteraction, so it is probably the item or drug being given, not a pet. I'll rename the field and parameter to callback and the tooltip to drug. With the field named callback, the local copy adds nothing, so execute can read the field directly.

This is purely a rename. The same four values go to sendPetInteraction in the same order, and NoticePopup is still dismissed afterwards. Whoever constructs SendVisitAction passes arguments by position, so no caller needs to change. I'm doing the same kind of cleanup in ShakeAction. A test, if any, should only confirm that sendPetInteraction receives the same arguments as before.